The abstract Epoxy model ReviewFurtherFeedbackErrorTitle, along with several sibling models in the ask-a-doubt screens, carries no Epoxy model-class annotation. So Epoxy's annotation processing probably never generates a concrete model or builder for it. These models need to be generated so controllers can add them.

ReviewFurtherFeedbackErrorTitle is an abstract EpoxyModelWithHolder that supplies its layout through getDefaultLayout and binds through a KotlinEpoxyHolder. Because it is abstract, nothing can instantiate it directly. Epoxy only generates the concrete underscore subclass and its controller extension when the class carries @EpoxyModelClass, and this class has no such annotation. The same gap exists in the other doubtsolution, textbook, paperset, questionpill and curateddoubts models. I fix it by annotating each class and importing com.airbnb.epoxy.EpoxyModelClass. I don't switch to a non-abstract class or to layout-only auto models, because these classes already follow the holder pattern.

Other files need more than the annotation. In TextBookItemModel and PaperSetItemModel, the image-loading lambda now calls transform on `it`. That suggests the loadWithTransformations block takes its request as a parameter rather than as a receiver, and I should confirm that signature. These classes have @EpoxyAttribute fields, so the generated models should have setters beyond id. A build check should confirm that each generated model class exists and that the layout ids resolve.